The login tests press the "登录" button by calling performClick on it directly, unlike the way the shared test host is meant to drive the UI. Both the successful-login and wrong-password tests should press the button through that shared path, so they behave like real user taps.

Both login tests fill the two EditText fields from AppHost.views, then call performClick on the Button that AppHost.withText finds. After that they wait with FakeServer.await("/account/login"). The success test reads the request body, and the wrong-password test checks that ShadowToast shows "密码错误". A bare performClick runs the click listener, plays the click sound and sends the accessibility click event, and does nothing else. It probably skips whatever AppHost.tap adds, such as checking that the view is enabled and visible, or idling the main looper so queued UI work and the toast get processed. That would make these two tests the odd ones out, and perhaps flaky.

AppHost.tap already exists in the test host, so nothing else needs to change. I'll wrap the existing withText lookup in tap rather than writing a separate click-and-idle step in each test. The assertions stay as they are. The test should still confirm that the login request reaches the fake server with the entered phone number and password. It should also confirm that the error toast still appears after tap instead of performClick.